The `setupRefusesMissingChoicesAndRefreshRescans` test checks that no printer file was saved by building a path in the system temp directory by hand. That path may not be where the test's printer files actually live. The assertion should check the same location the rest of the suite uses, so the test can pass or fail honestly.

Right now the test asserts `assertFalse(new File(System.getProperty("java.io.tmpdir"), "00:11:22:33:44:0A").exists())`. This hardcodes the temp directory as the place a saved printer would appear. The test class already has a `printer(...)` helper that returns a `File` for a printer address, probably the one other tests use to resolve the storage location. If that location differs from java.io.tmpdir, this assertion passes vacuously: it looks in the wrong place and can never catch a file that setup wrongly wrote.

I'll get the file from `printer("00:11:22:33:44:0A")` near the top of the test and assert `printer.exists()` is false after the "missing type" refusal. That keeps one source of truth for the path instead of duplicating the directory logic. It probably still needs a check that `printer(...)` only resolves a path and doesn't create the file. Otherwise the assertion would fail for the wrong reason. What the test should pin down is that refusing for a missing printer type leaves no saved file at the real location.